The player sprite code, along with several enemy and platform classes, builds and reads Box2D vectors through a type with an unclear name, `com.badlogic.gdx.a.a_2`, whose components are called `a` and `b`. The Box2D classes this code already imports (`Body`, `PolygonShape` and the rest) deal in libgdx's standard vector type, which has `x` and `y`. Because of the mismatch, the code does not line up with the physics API. It is also hard to read: a reader has to guess which field is horizontal. Every vector use should go through the library's standard vector type and its named components, with game behaviour exactly as it is today.

`PlayerSprite` creates `com.badlogic.gdx.a.a_2` instances in many places. It uses them for the four outline vertices passed to `org.andengine.d.a.a.d.a` and for the second outline fed to `PolygonShape.set`. It also uses them for the foot sensor's centre offset in `setAsBox`, for every `setLinearVelocity` call except the two-float ones in `freezeVelocity` and `unFreezeVelocity`, for `syncLine`'s `setTransform`, and for the `savedVelocity` field. Wherever it reads velocity or world centre back out, it uses `.a` and `.b`. From context, `.a` is the horizontal part and `.b` the vertical one. For example, `performJump` keeps `.a` and replaces the other component with `jumpVelocity`, and the boost check compares `.b > 3` against rising height.

The imported `Body`, `Fixture` and `PolygonShape` classes belong to the libgdx Box2D bindings. Their vector parameters and return values are `com.badlogic.gdx.math.Vector2`, so this code is out of step with the API it calls. The fix is to import `Vector2` once and use it everywhere: constructors, arrays, the field type, and `.x` and `.y` reads. I could write the fully qualified name inline, the way the current code does. But an import reads better and matches the other box2d imports already at the top of the file.

The real risk is mapping the components wrong, so I check each site by meaning rather than by position. `performJump`, the hover branch, the jump boost and the fall branch all keep the horizontal part and set the vertical part, so `.a` becomes `.x` there. `unFreezeVelocity` restores only the saved vertical speed, so `savedVelocity.b` becomes `.y`. The stop branch zeroes horizontal and keeps `getLinearVelocity().b`, which becomes `.y`. `syncLine` keeps the world centre's vertical coordinate while moving x to `camera.b() / 32`, so that is `.y` too.

`freezeVelocity` copies the body's velocity with the copy constructor and does not store the returned reference. I keep that form, because the body probably hands back a shared instance that later steps overwrite. Argument order in the two-float constructor stays (x, y) at every site, so vertex winding and the sensor offset of (0, -1.36) do not change.

The same swap is needed in `Enemy`, `GroundEnemy`, `FloatingPlatform2`, `PlatformLaunchCallback`, `ReboundBody` and `ScrollingBody`, which read `.a` and `.b` and construct the same type. Any remaining users in the project need the same treatment, or the build will mix the two types. I still need to confirm that `org.andengine.d.a.a.d.a` takes a `Vector2[]` for its vertex argument. Other unclear names in this class, like the superclass `org.andengine.c.e.a_2` and calls such as `L()`, `d(...)` and `camera.b()`, are a separate concern, and I leave them alone here.

A test should pin the behaviour down rather than the types. After `performJump`, horizontal velocity should be unchanged and vertical velocity should equal `jumpVelocity`. `freezeVelocity` followed by `unFreezeVelocity` should restore the prior vertical speed with zero horizontal, and the body should end dynamic. `syncLine` with `camera.b()` at 640 should put the line body at x 20 with its y unchanged. The foot sensor should span y from -1.6725 to -1.0475. The jump boost should stop once `L() - jumpStartY` reaches 163 or vertical speed is no longer above 3.